The music search results screen does not compile. Its toolbar setup and its search and menu-expand callbacks use short, unclear method names that the support-library ActionBar, SearchView and MenuItemCompat types do not offer. The screen should build again and keep its behaviour: an up/home button, no title, a search field that does nothing yet on submit or on typing, and closing the screen when the search item collapses.

Right now setupToolbar gets the action bar through h() and calls c(true), a(true) and b(false) on it. The SearchView listener overrides only a(String), and the expand listener overrides a(MenuItem) and b(MenuItem). None of these are real support-library members, so the @Override checks fail. SearchView.OnQueryTextListener also needs two methods, so one override cannot satisfy it. I map the toolbar calls the same way the sibling activities do: getSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The b(false) call becomes setDisplayShowTitleEnabled(false), because this screen hides its title.

For the query listener I write both onQueryTextSubmit and onQueryTextChange, each returning false, since the single old override gives no hint of which one was meant. onMenuItemActionExpand returns true. onMenuItemActionCollapse calls finish() and returns true, as the comment describes. setSupportActionBar still runs first, so getSupportActionBar should not be null. The player and video-list activities already have the same renaming, and other files probably need it too. A check should confirm the build succeeds, the up arrow appears without a title, and collapsing search closes the screen.